The accessor methods on VitalityMembershipRealmProxyInterface have meaningless short names like Cc, Do, Ie and sa. That makes it hard to see which field each one reads or writes. They should follow Realm's realmGet$field / realmSet$field naming so the interface matches what Realm's generated proxies expect.

Right now the interface declares ten methods. Nine of them have opaque names that say nothing about the field they touch. For example, Cc returns the membership products list, Do sets the current period, U2 sets the membership id, and cc returns the state categories. Only realmGet$id already follows Realm's accessor convention. Realm's generated proxy classes probably override accessors by the realmGet$/realmSet$ names, so the short names are both unreadable and likely out of step with the proxy. I'll rename each method to realmGet$ or realmSet$ plus the field name, keeping every parameter and return type as it is. I won't add aliasing wrappers, because that would leave two names for each accessor.

The VitalityMembership model implements this interface, so its overrides and its internal calls must be renamed together. That includes the constructor's list setup, its fallback to the first product's dates, and getStateCategories. The sibling proxy interfaces and their models need the same treatment. A test should build a VitalityMembership from an entity both with and without a current period, and check that the products, state categories, member references and current period are populated.